The view-model lookup in SendFeedbackScreen, and in the other screens and popups built the same way, goes through unclearly named helpers: E2.a_2, A2.a_2, E2.b_2 and a factory type o7.c_2. Nobody reading the code can tell what these do. The lookup should call the standard Compose/Lifecycle/Hilt entry points directly, so the code is readable and maintainable. Behaviour should stay exactly the same.

Right now SendFeedbackScreen gets its ViewModelStoreOwner from E2.a_2.a. If that is null, it throws an IllegalStateException. It then builds a factory of type o7.c_2 via A2.a_2.a, picks creation extras from HasDefaultViewModelProviderFactory or falls back to CreationExtras.Empty, and creates SendFeedbackScreenViewModel through E2.b_2.b. The opaque names hide what is probably the standard hiltViewModel expansion. I want each step to name its real API: LocalViewModelStoreOwner.getCurrent for the owner, HiltViewModelKt.createHiltViewModelFactory for a ViewModelProvider.Factory, and ViewModelKt.viewModel for creation. For the viewModel call I pass a null key and 0, 0 for the trailing Compose arguments. Those arguments are my assumption about how the call compiles; I still need to confirm the exact signature and that a null key behaves the same as before.

I am keeping the composer group calls exactly as they are: e(1890788296), e(1729797275) and the two V(false) closes. I am also keeping the null-owner exception and message and the extras branch, so the composition structure does not shift. The import of o7.c_2 is replaced with androidx.lifecycle.ViewModelProvider. The same substitution applies to TripsHistoryDetailsScreen, ChargingStationCard, TripPriceSection, UserNotAdultPopup, LocationPermissionPopup and probably other callers. A test should check two things: with no owner, composition still throws that exception, and with an owner, the same SendFeedbackScreenViewModel instance is returned across recompositions.